The node-emission code in the vehicle form's column layouts is hard to read and easy to get wrong. It reaches the node factory and the measure-policy, locals, key-hash, init and modifier setters through short, unclear names such as l20.b, l20.f, l20.h and m20.c_2. Someone checking whether a column is wired up correctly cannot tell which setter is which without cross-referencing. Each reference should say what it is for, so the setup can be reviewed by eye. The same pattern recurs in other composable files and should read the same way there. Behaviour must not change.

Both column blocks in VehicleFormLambda follow the same sequence. They take the key hash from composerImpl.T, read the locals with composerImpl.l(), and materialize the modifier through tp.u. They touch the node companion, then open the node with e0(). Depending on composerImpl.S, they either create it through the factory with k(nodeFactory) or reuse it with n0(). After that they apply five things through ij0.R and ij0.P: the measure policy, the local map, the boxed key hash, an applier with no argument, and the modifier. The only clue to which holder field does which job is the local variable name: setMeasurePolicy is l20.f, setLocalMap is l20.e, setKeyHash is l20.g, keyHashApplier is l20.h, and setModifier is l20.d. The factory's type, n30, and the companion's type, m20, say nothing at all.

The fix is to give these shared objects descriptive names where they are declared. Every call site then refers to them by role: a NodeSetters holder with constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, init and setModifier, plus a ComposeUiNodeCompanion type with an INSTANCE field, and NodeFactory and NodeUpdate types. I prefer that to only renaming locals in this file, which is all the current variable names suggest. ComposeContentLambda, for one, passes l20.f and friends directly without locals, so renaming locals here would leave it unreadable. Renaming at the source helps every caller at once.

I keep the local variables in this file as they are. They still document intent and cost nothing. The type of the applier local changes from l9 to NodeUpdate, and the factory local changes from n30 to NodeFactory. The setter locals stay typed af, since renaming that interface is out of scope here.

Ordering is the main risk. The comment in the first block warns that each e0() is matched by a later q(true), in reverse order, and that moving a call across a q(true) changes which node it belongs to. So I keep every statement in the same position: the companion getClass(), the factory lookup before e0(), and the five setter applications in the same order: measure policy, locals, key hash, init, modifier. This is purely a name substitution, and the state re-reads and the learn-more action caching are untouched. The getClass() call on the companion is kept too. It probably exists only as a null check, but dropping it is not this change's job.

Every other reference to l20, m20, n30 and l9 across the project has to move to the new names in the same step, or the build breaks. That includes ComposeContentLambda and further files I still need to search. For verification, compilation is the main guard. Beyond that, a composition test that renders the vehicle form and asserts the column's children, modifier and measured layout are unchanged would pin down that the same setters are still applied to the same nodes.